The movie list adapter breaks when it is built from just a list of movies: it inflates rows with no context. Rows whose rating cannot be parsed quietly keep whatever stars a reused row last showed. Sorting also relies on every caller remembering to refresh the grid. Rows should always render, and sorting should redraw the grid on its own.

In `getView`, NAdapterMovies inflates rows with `LayoutInflater.from(mContext)`. A constructor that takes only the list probably leaves `mContext` null, so the inflation fails. The parent `ViewGroup` is always passed in, so I fall back to `fview.getContext()` when `mContext` is null. That is simpler than requiring a context in every constructor. When `Float.parseFloat(mChaines.getRiting())` throws, for example on an empty rating, the catch block does nothing. A recycled `convertView` then keeps the previous movie's stars. I set a defined fallback instead: five stars with a rating of 1.

Sorting changes the list in place, but only the activity's click listener calls `notifyDataSetChanged`. I move that call into the adapter's sort method after `Collections.sort` and drop it from NListMovies. The other sort branches, including `aucun`, still need a look to confirm they refresh too. Tests should cover two things. First, a row from an adapter built with only a list shows its title. Second, after sorting by name, the grid's first child reads "Alpha".